The live channel's message bar and the forum topic's reply bar handle the same input in separate code: keyboard show and hide, the anonymous/real-name toggle, picking a picture, and joining picked images into the request. The live broadcast screen also reaches into a forum-package input class to get some of this. Each bar keeps its own anonymity flag next to the icon that displays it, so the copies can drift apart. I want both screens to share one community-level implementation, so that a fix made for one also reaches the other and the live code no longer depends on forum internals.

Today MessageFragment routes its keyboard and picture handling through PostInput in the forum package. It also keeps its own boolean mAnonymous. anonyOnClick flips that boolean, sets anonyIcon's selected state and switches anonyTv between "匿名" and "实名". sendMsg then reads the boolean twice: once to send 1 or 0 to sendMessage, and once to build the ReplyAdapter.Item in onNext. Image URLs are joined with TextUtils.join(",", ...) directly in sendMsg. ForumDetailFragment has a near-identical copy of all this, including its own mAnonymous.

The duplication is the underlying issue. Two copies of the anonymity flag, two toggle bodies and two join calls must be kept in step by hand. The boolean also mirrors state the icon already carries. I'll move the shared pieces into a small static helper in the community package and have both fragments call it. The anonymity toggle will use the icon's selected state as the only source of truth. sendMsg will read anonyIcon.isSelected() for the request flag and for the Item, and the mAnonymous field goes away. I considered leaving the field and having the helper return the new value, but that keeps two places to update. The image string will come from the helper instead of an inline TextUtils.join, which lets the TextUtils import go.

onPicked in the helper drops the requestCode parameter, and pickPicture always uses the same request code. That is fine while these fragments start no other activity for result. I still need to check every onActivityResult that now forwards to the helper, because any result would be treated as a picture pick. I'm also making onInputOpened abstract instead of an empty default. A channel fragment that forgot it would silently skip reacting when the bar opens, and abstract makes the compiler force the choice. Every concrete subclass of MessageFragment needs a look, and any that relied on the empty default must now declare its own method. The class comment gets shorter because the feature list no longer describes where the behaviour lives.

There are edge cases around the icon's initial state. Its selected state in the layout has to agree with the label's initial "实名", otherwise the first tap shows the wrong word. Previously mAnonymous started false and only touched the icon on the first tap. Now the layout's starting state matters. Neither version survives fragment recreation, so nothing changes there. onNext still reads the anonymity state and images when the response arrives rather than at send time, the same as before, so a toggle during the request still leaks into the shown item. I'm not changing that here.

Other code has to change alongside. ForumDetailFragment and the new-topic fragment move to the helper too. Whether PostInput is still used anywhere afterwards needs checking, since it can probably be deleted. The helper's image join must produce the same comma-separated string the server expected from TextUtils.join.

Tests should check that two toggles return the icon to unselected and the label to "实名". sendMessage should receive 1 exactly when the icon is selected, and the sent Item should carry the same flag. The image parameter should match the comma-joined list. onPicked should do nothing for a non-OK result, a null intent or an intent without data.